When creating a social post, validation says "please select character" or "please select picture content" even though an image is already set. This happens whenever either the current image URL or the saved temp image path is missing. Validation should pass when either source supplies the image.

The validation in BaseSocialActivity rejects the character check when mCurrentUserImageUrl is null or tempContentSocial?.localUserImageUrl is null. The content-image check for getTypeSocial() == 1 uses the same pattern with mCurrentContentImageUrl and localContentImageUrl. These are two alternative sources for one image: a freshly picked URL, or one restored from the temp content. Requiring both is wrong. A user who just picked an image but has no temp record, or who restored a draft without re-picking, gets blocked.

The fix is to fail only when neither source is present. That means combining the two checks with "and" in both branches. The temp path also needs to count as missing when it is empty, not only when it is null, so I check it with isNullOrEmpty. A null tempContentSocial already makes the safe call return null, so that case is handled. Tests should cover each source alone passing, both absent failing, and an empty temp string failing.